The personal information screen drops entries whenever a single subproject joins several values with the "&#" separator. Today, a subproject holding two ID documents produces only one row. Family members that are packed into one subproject also lose entries, and so do the education records. Columns whose last piece is empty fall out of step with the others. Every joined entry should get its own row, with its columns kept aligned. This matters because staff currently cannot see their full list of documents, children or schooling.

In HRPersonalActivity, each column of a subproject is split on regString with a plain String.split. Split without a limit drops trailing empty pieces, so "a&#" gives only ["a"]. A column whose last value is blank therefore ends up shorter than its neighbours, and the parallel lists drift out of alignment. The ID section is also wrong in another way. Its rowcount comes from getSubproject().size(), so a subproject that joins two documents still counts as one row. The fix is to split with a limit of -1, which keeps the empty pieces. Then every column yields as many entries as the subproject joins. For the ID section, the row count should come from ictypList.size() and not from the subproject count.

I could instead pad the shorter columns afterwards. Keeping the empty pieces is simpler and keeps the columns aligned by construction. The same change is needed for the nine family columns (famsa, fanam, favor, gender and the rest). The education block probably needs it too, along with a check of how its row count is derived. Edge cases are a blank field in the last position, and a blank that shows as an empty cell, such as a missing name part.

In the test, the fixture should join two entries into one subproject for the ID documents, for the children and for the education. The test should pin rv and rv2 to two items each. It should check that the second education row reads "东南大学 项目管理". It should check that the family list has four members, and that the joined child row comes out exactly as "女 张 小雨 女 2021/09/10   存 ", blanks included. After the add and edit flows, the family counts move from 4 to 5, and the newly added sibling sits at index 4.